The diet analysis screen has two problems. When a user prefers kilojoules, the screen shows the stored kcal number with a 千焦 label instead of converting it, so every figure is about four times too small. And when the user taps "previous day" twice quickly, a late reply for the day skipped over can overwrite the day now shown, or records from the earlier day can linger. The screen should show correct kJ values and only the current day's records.

Today FoodAnalysisActivity labels the same stored calory number as 千卡 or 千焦 depending on PrefUtils.isKcalUnit(). The comment even says it is not converted. For kJ I'll run the per-meal totals, the day total and each food's calory through FoodUtils.kcalToKj before rounding. I also need to check that this helper exists or write it. Next is the race. loadRecords fires Api.getDietRecords with currentDate, and the callback calls showRecords whatever date is shown by then. Two quick taps start two requests, and the first reply can paint the wrong day. I'll capture the date when the request starts and drop the reply if it no longer matches currentDate. I prefer this to cancelling the request, because it doesn't depend on the Api layer. showRecords also appears to add to the meal record lists without resetting them, so it should clear them first. Whether a clearRecords helper already exists still needs a look.

The tests go in DietJobsTest. The existing diary test already asserts 453千卡 with a 318千卡 breakfast. I'll switch the kcal_unit preference to false, open FoodAnalysisActivity again and expect 1895千焦, 1331千焦 and 728千焦 for rice, which are kcal×4.184 rounded. In the empty-day test I'll tap iv_previous twice, wait out the double-tap guard, and assert the header reads day(-2) with the no-records message.